The composable-lambda helper used across our dialogs and screens is called `x78.I`, a name that tells a reader nothing. This dialog and its siblings are hard to follow because of it. Call sites should instead read as what they do: remember a composable lambda for a given key and composer. The helper's behaviour must stay exactly as it is.

In DeviceMismatchDialogKt, the title and content slots are built by calling `x78.I` with an integer key, a `ComposeFunctionWrapper`, and `composerImpl`. The result is a `ComposableLambdaImpl` that is then passed along as a slot. The same call appears in BlockedUserDialogKt, CustomExitDialogKt, WithdrawalDetailsDialogKt, MyMatchHistoryScreenKt, ScreenContentLambda5 and probably more places. So I'm treating this as a rename across the project, not a local tweak. The helper is exposed as `LambdaFactory.rememberLambda`, and every caller changes its import and call in the same pass. Leaving a forwarding `x78.I` alongside would keep the unclear name alive. Splitting the rename across several changes would leave some files failing to build.

The keys (1247494861, -1153138549), the wrapper byte tags 3 and 4, and the argument order all stay the same. The remember/group behaviour therefore doesn't move. Some files also drop or reorder imports. Any file I miss simply won't compile, and that makes leftover callers easy to find. No behaviour test is needed beyond a clean build and the existing dialog UI tests still passing.